Factories like HotelRepository_Factory only accept providers typed exactly to each dependency, such as Provider<HotelCacheMapper> and Provider<BoxStore>. A caller holding a provider of a subtype cannot pass it without an unchecked cast or an extra wrapper. The factories should accept providers of any subtype of each dependency, and the created instances should stay the same.

Right now HotelRepository_Factory stores p0Provider and p1Provider as Provider<app.cache.mapper.HotelCacheMapper> and Provider<io.objectbox.BoxStore>. Both the constructor and the static create take those exact types. Java generics are invariant, so a Provider<SomeSubclassOfBoxStore> is not a Provider<BoxStore> and gets rejected. That holds even though get() only reads from the provider and hands the value to newInstance. A provider only produces values, so the natural fix is to widen each field, constructor parameter and create parameter to Provider<? extends X>. get() still returns something assignable to X, and newInstance(p0Provider.get(), p1Provider.get()) compiles without change. Any existing caller that passes a Provider<X> still fits the wildcard, so nothing should break. The same pattern applies across the sibling factories: CountryRepository, CheckinStateStore, UpdateProfile, ProfileUpdateMapper, IsInHotel and CitizenMapper.

I would rather widen the signatures than add overloads or cast at call sites. Overloads would double the surface of every factory, and casts spread unchecked warnings around. Anything that reads these fields back as an exact Provider<X> probably still needs a look. A test should pin down two things. First, create accepts a provider of a subtype. Second, get() returns an instance built from both providers' current values.